The user-agent sanitizing in the Facebook plugin checks the wrong string. It strips newlines into a new copy, then reads characters from the unstripped original while looping over the copy's length. Non-printable characters can be missed, or the wrong positions examined. The check should examine exactly the string it encodes.

In the user-agent routine, I build newUserAgent by removing "\n" from userAgent. I then loop i from 0 until newUserAgent.length, but I index userAgent[i]. Once a newline has been removed, the two strings no longer line up. The loop inspects shifted characters and never reaches the tail of the original. A removed newline can therefore still be read from userAgent, and the string is encoded even when newUserAgent holds only printable characters, although URLEncoder.encode is meant to run on newUserAgent. Indexing newUserAgent keeps the bound and the read consistent with the string being encoded. That is the minimal fix, and it needs no change to the encode call.

A test should cover a user agent that contains a newline followed later by a non-ASCII character. After the fix, that string must come back encoded. A plain printable string must pass through unchanged. Separately, I'm fixing the missing space in the `return ""` of the message extras getter, which is purely a formatting change.